In a forum circle's member list, a finger on a member's picture should open that member's own page, filled with what the back end holds for him. That page must not show canned sample content such as "王医生", which would mislead users about who they are looking at.

The circles test already drags the members list down to "赵医生" and checks that his row is fully visible, but it stops there. Nothing checks what happens when someone touches that member. I want the touch on the "img_head" view in his row, not on the row as a whole, because the picture is what users reach for here. The whole-row touch probably needs a look on its own. The friends list in the contacts test gets the same kind of check, tapping "李明" and expecting "区人民医院".

The test should touch the picture, open the next screen, and wait for "心外科", which is data specific to 赵医生. It should then assert that "王医生" appears nowhere on that page. That pins down two things: the right member's data arrives, and no placeholder is shown alongside it once it has. Waiting for the text, rather than reading it at once, allows for the back end answering asynchronously. The production code that routes this touch and loads the detail page still needs a look so that the test passes for the right reason.